In the job-posting detail screen, the back-button field is misspelled `fahui`, while the layout id and sibling activities use `fanhui`. The name should be made consistent so the code reads the same across screens and is easier to search and maintain. Behaviour must not change.

Right now Jianzhang_detailActivity declares a Button field called `fahui`. In onCreate it binds that field to R.id.weiclass_fanhui and attaches a click listener that calls finish(). Sibling activities such as VRschoolActivity and GuanwangActivity name the same back button `fanhui`, and the view id already contains `fanhui`, so the missing "n" looks like a typo. Searching for `fanhui` would miss this screen's back-button field. I'm renaming the field to `fanhui` as part of a wider naming cleanup that touches other activities too.

The field is private, so the rename stays within this class. The declaration and both uses in onCreate need updating. I'll still look through the rest of the file for any other reference to `fahui` so nothing is left dangling. The id, the listener and the finish() call all stay as they are. No test needs to pin anything new: the class compiles and the back button still closes the screen.